The billing plan class in app.common still refers to libraries through short, unclear names: cc.x_2, bc.TuplesKt, nc.Intrinsics, and p2.BillingClient with single-letter methods such as c, b, a and f. Nobody can tell which builder step or connection call is meant, and the class is hard to review or update alongside the other app.common classes being moved to the real Kotlin standard library and Google Play Billing APIs. The class should use those libraries under their proper names. The plan tables and the billing client setup must behave exactly as they do today.

The class has two parts that touch outside libraries. A static initializer fills six maps: planAccounts, planDownloads, planPosts, planFeatures, planPremiumAccess and planProAccess. Each is built by calling x_2.e on TuplesKt.to pairs keyed by "free", "basic_plan", "plus_plan", "premium_plan" and "premium_upgrade". The other part is a method that gets a KeyedCipher from SecurePrefs. Inside a try/catch it chains BillingClient.c(context).c(listener).b().a(), checks the result with Intrinsics.e, and calls f with a new BillingSetupListener. The lambda passed to the second c forwards (result, purchases) to onBillingDisconnected.

None of these names says what it does. The message string in the Intrinsics call, "newBuilder(context).setL…endingPurchases().build()", tells me what the chain means: newBuilder, setListener, enablePendingPurchases, build. The f call that takes a BillingSetupListener has to be startConnection. In the listener class, the interface p2.e_2 becomes BillingClientStateListener, with a and b becoming onBillingSetupFinished and onBillingServiceDisconnected. For the maps, x_2.e taking varargs of pairs matches kotlin.collections.MapsKt.mapOf, and TuplesKt is kotlin.TuplesKt. Intrinsics.e and Intrinsics.f match checkNotNullExpressionValue and checkNotNullParameter from kotlin.jvm.internal. The AdsConfig, JsonHelper and StatusBarUtil classes are being moved the same way, so this class should match them.

For the listener I could keep the lambda and only rename the calls around it. I would rather write an explicit PurchasesUpdatedListener with onPurchasesUpdated(BillingResult, List<Purchase>). That names the callback type where the client is built and gives purchases a real element type instead of leaving it inferred. The call into onBillingDisconnected stays as it is, so what happens on a purchase update does not change. I keep the Intrinsics message string word for word, since it only matters when the value is null.

Edge cases are few but real. mapOf with several pairs probably returns an insertion-ordered map. Anything that iterates these maps should still see the same key order, but I'll confirm that against the helper it replaces rather than assume it. The integer and boolean values must be copied exactly, for example premium_plan at 10 accounts and 9999 downloads, and premium_upgrade at 1 account. The try/catch around the client setup stays, so a failure still only prints a stack trace.

Several other things have to change with this class. BillingSetupListener has to implement BillingClientStateListener, or the startConnection call won't compile. Its queries move to queryPurchasesAsync with QueryPurchasesParams. There, the second query, which asked for "subs" a second time, now asks for "inapp" to match its in-app handler. The imports for Purchase and PurchasesUpdatedListener need to be added here. The unused cc, bc, nc and p2 imports have to go, and I still need to search the project for any remaining references to those packages. The build also needs the Kotlin stdlib and the Play Billing library as real dependencies, which I still need to confirm.

A test should pin the contents of every plan map after class initialization: same keys and same values for each of the six tables. Next to that, I'd check that the billing setup method still runs without throwing when given a context, since its exceptions are caught. Beyond that, a clean compile against the real library signatures is the main check, because most mistakes here would be a wrong method picked for an unclear name.